When a user places a video call, the calling screen jumps straight to the connecting page with its Cancel button and skips the waiting page, whose pulse never gets to play. The waiting page should show first, through its pulse, and the connecting page with Cancel should follow. The call tests should follow the same order: the outgoing-call test should capture the waiting page, then cancel with the connecting page's Cancel only once it is actually on screen. The incoming-call and call-back tests, which decline with the same control, should wait for it in the same way.

In `VideoChatFragment`, when `shouldStartCall()` holds, the fragment shows `includedView`, hides `rippleView`, and sets `includedBar` visible at once. A comment justifies this: the peer's phone rings within a second, long before the waiting page's pulse ends. That is exactly the behaviour I don't want, because the connecting page covers the waiting page from the start. The fix on the app side is to start `includedBar` as INVISIBLE, not GONE, so it keeps its layout space. The connecting page then probably appears through whatever already reveals it when the pulse finishes, which I still need to check.

The tests depend on the old shortcut. `VideoCallTest` calls `settle()` and taps `includedBar.avatarView` straight away. `IncomingCallTest` and `CallBackRingTest` each have their own await on `isShown()` plus a non-zero decor width. Once the bar starts invisible, a fixed settle is no longer enough, and three copies of the wait would drift apart. I'll write one static helper in `VideoCallTest`, `connectingCancel`, and have all three tests use it. It waits until the current fragment is a `VideoChatFragment`, the decor view is laid out, and `ChatScreen.onScreen` reports the avatar view as visible on screen. Then it returns that view so the caller taps exactly what was checked. I'm using `isLaidOut()` and `onScreen` rather than `isShown()` with a width test because they more probably mean the control is really drawn where a finger could reach it.

In the outgoing test, I'll take a "call-waiting" shot right after the callee sees the SessionRequest, while the pulse is still showing. Then I'll wait for the Cancel, take the "call-ringing" shot, and tap it. The assertions stay as they are: the callee gets CallCancel and the activity finishes. The class doc and the inline comment need rewording to match the new sequence. `CallBackRingTest` loses its `VideoChatFragment` import, and it and `IncomingCallTest` need the `View` import.

Edge cases: the incoming tests go through the same helper, so they wait correctly whether or not the shouldStartCall branch applies to them. The await fails with "the connecting page shows no Cancel" if the bar never appears. That pins down the important regression: Cancel must eventually become reachable.